The Robolectric UI tests each carry their own small copies of the same helpers: tapping a view by id, letting the main looper run, and opening a side-menu module. The copies have drifted apart, so the same action behaves slightly differently from test class to test class. The tour tests also have to start the main screen and stop the tour themselves, so a test that fails partway can leave a tour running into the next test. I want one shared set of these helpers. The tour tests' user should start the screen before each test and always end the tour afterwards.

Today TourTestApp is a plain helper. Its start() turns location on through the shadow LocationManager, builds and sets up M25MainActivity, idles the main looper and returns the activity. It has its own idle(), which runs the main looper, and its own tap(id), which clicks a view and idles. PurchaseCheckTest, CommonSettingsFragmentTest, DriveModulesTest and DealerModulesTest each define their own tap, click, idle or menu in the same spirit. Some idle with a plain idle(), others use idleFor with 600 ms. Stopping the tour depends on each test: PurchaseCheckTest calls stopTour(false) in its own @After, and the tour tests probably just call start() and hope the tour ends.

I plan to move tap, idle and menu into one static helper that takes the activity as a parameter, and have every test class use it. Static functions are needed because the callers hold their activities in different fields. I will make TourTestApp a JUnit ExternalResource instead of a base class. A rule keeps the object as a field the tests already use. Its before() does what start() did, and its after() calls tours().stopTour(false), which JUnit runs even when the test throws. startTour and endTour then call tap(activity, id). The timer-thread helper stays as it is.

Other code has to follow. Tour tests must declare the field as a @Rule, drop their start() calls, and read the activity field wherever they used start()'s return value. The shared idle may not match the old plain looper idle, so I still need to check that tour timing, dialogs and GPS fixes still settle as before. A test should show that the tour tests still pass. It should also show that a tour test failing halfway leaves no running tour for the next test, and that the settings and drive-module tests behave the same through the shared helpers.